Our hand-written coroutine state machines each check the resumed `result` for a failure through a separate `rethrowFailure` call. These include the pointer-input lambdas in SuspendLambdaSwitch, the pager scroll animation, the packed scan sequence and the splash flow. That leaves failure propagation spread across the codebase instead of in the one place where our coroutine support already lives. We want every state machine to go through a single shared failure check next to the other coroutine helpers. Behaviour must not change: failures and cancellations surface exactly as before, and success values pass through untouched.

Today every non-`else` branch of each `when (label)` in SuspendLambdaSwitch calls `rethrowFailure(result)` before it uses the result. It does this on the initial entry at label 0 and on each resume label after a suspension point. The call comes before `result` is cast to something like `PointerInputChange`, kept as an `event` or `finalEvent`, or handed to `awaitRelease`. The same pattern repeats in ScrollToIndexAnimation, PackedScanCoroutine and SplashFlowCoroutine. In SplashFlowCoroutine some branches are nothing but that call, such as `1 -> rethrowFailure(result)` and `1, 3 -> rethrowFailure(result)`. So the failure check is one of the most repeated operations in these classes.

The need is consolidation. These classes already depend on `CoroutineHelpers` for shared pieces like `processMainScreen`, and the failure check belongs with them. I'll route every call site through `CoroutineHelpers.throwOnFailure(result)` so the contract lives in one spot. I considered leaving `rethrowFailure` as it is and only moving its definition. That would keep an unqualified name that hides where it comes from, and anyone reading a state machine would have to hunt for it. Qualifying through `CoroutineHelpers` makes the dependency explicit and matches how the other helpers are called.

The contract has to stay exact, and SuspendLambdaSwitch is where that matters most. In the first lambda, labels 1 and 2 wrap the check in `try` and catch `CancellationException`, storing it in `cancellation`. The comment there says a cancellation surfacing on resume is treated just like one thrown by the call, so both paths reach step 0. The shared helper must therefore throw the carried exception itself, not wrap it, or that catch stops matching and cancellation handling breaks. It also has to return normally on success and leave `result` untouched, since the code right after it casts `result` directly. Label 3 in that lambda calls the check outside any `try`, and that difference must also survive as it is. The same applies to the `label == 2` branch that assigns `released = result`.

Order matters too. In several branches the receiver cast runs before the check, for example `scope = receiver as AwaitPointerEventScope` and then the check. In others, label 0 in particular, the check comes first. I'm keeping each call in exactly its current position so the timing of a failure compared with a bad cast doesn't shift. The `else` branches that report "call to 'resume' before 'invoke' with coroutine" through `ErrorReporter` don't change.

Beyond this file, the same swap has to happen in ScrollToIndexAnimation, PackedScanCoroutine and SplashFlowCoroutine, plus any other state machines that use the old name. Once every call site is moved, I need to check whether `rethrowFailure` has any callers left. If it has none I'll delete it, so the two checks can't drift apart. If anything still uses it, it should probably delegate to the shared helper. I also need to confirm that `throwOnFailure` on `CoroutineHelpers` takes `Any?` and matches the old function's semantics, including what it does with a non-failure value.

A test should pin down three things. First, resuming any of these state machines with a success value reaches the same step and produces the same output as before. Second, resuming with a failure rethrows the same exception instance, not a wrapper. Third, resuming the first pointer lambda at label 1 or 2 with a `CancellationException` failure is caught and recorded as `cancellation`, not escaping. A simple sequence check on the SequenceScope case, confirming values still arrive in order, would catch any accidental change to control flow.